The status flags on ViewModelState have names that do not match the states they check. The flag called isLoading, for example, does not report loading. Callers read the wrong flag and show the wrong UI. The flags should be named isLoading, isComplete and isFailure so each name says which state it reports.

Each flag in ViewModelState is a derivedStateOf over ViewModelStateCheck(this, n), and the comment says they differ only by that integer. As I read the state codes, 2 probably means loading, 0 complete and 1 failure. The current names are hasContent for 2, isEmpty for 0 and isLoading for 1, so the name isLoading sits on the failure check. I am keeping each integer where it is and renaming the properties, rather than moving the integers, because the computations are already correct and only the labels are wrong. isEnabled stays untouched.

The risky part is that isLoading survives as a name but now reads code 2 instead of 1. Any caller that uses isLoading to mean "failed" will still compile but will silently change behaviour. So I need to go through every use of isLoading, and also update the uses of hasContent and isEmpty, which will fail to compile once those names are gone.

A test should drive the state through each code and check that only the matching flag is true.